The application class no longer builds against the newer Universal Image Loader library that the app's image loading now relies on, because its disk cache class has a new name. The app should compile and keep caching images in the same folder as before.

Today the application class imports UnlimitedDiscCache from the library's disc.impl package. It passes an instance of it to the configuration builder's discCache call, rooted at Constants.IMG_CACHE_PATH, which sits on external storage. The new image helper calls cacheOnDisk and clearDiskCache, which are names from the newer library. In that version the cache class is called UnlimitedDiskCache, in the same package, so the old import stops resolving. The fix is to use the new class name in the import and in the constructor call. The cache directory stays the same.

I could also rename the builder calls, such as discCacheSize, discCacheFileCount and discCache, to their disk-named forms. I am leaving them alone for now because they probably still exist as deprecated aliases, but I need to check that against the library jar. Since the cache is unlimited, the size and file-count settings are probably ignored. A test should show that the app compiles, that ImageLoader initialises, that images are written under IMG_CACHE_PATH, and that clearing through the helper empties that folder.